The module-registration branch for the in-app purchase and paywall bindings spells out every entry by hand. Each one builds a bean definition, wraps it in an instance factory and indexes it, so around thirty near-identical blocks hide what is actually registered. The mix of single versus factory bindings is hard to review, and so are the qualifiers that keep entries apart. The registrations should read as one concise line per binding. Resolution must behave exactly as before: the same types, qualifiers, lifetimes and backing factories, including both qualified ConfigRepo entries.

Today this branch of SwitchFunction registers each binding the long way. It creates an IndexedFactory, IndexedLambda or IndexedFunction. It wraps that in a BeanDefinition against ScopeRegistry.rootScopeQualifier with the class, an optional qualifier and a Kind, then in a SingleInstanceFactory or FactoryInstanceFactory, and finally calls module.indexPrimaryType. Only CacheReadDispatcher is a Singleton, under IapModules.dispatcherQualifier. ConfigRepo appears twice, under primaryConfigQualifier and secondaryConfigQualifier. Everything else is an unqualified Factory. The local names (factory01, def10, function8, lambda27) carry no meaning, so the real content is buried.

I want one module.single or module.factory call per binding. The typed form states the bound class, the qualifier and the lifetime in one place. Each lambda delegates to the same indexed callable with the scope and parameters (this, it) and casts the result to the bound type. I am choosing the module's own registration helpers over a local helper that wraps the four-step pattern. The module probably already has a standard way to express these bindings, and a private wrapper would just be another layer readers have to learn. Before relying on that, I still need to confirm that these helpers register against the root scope, index the primary type the way indexPrimaryType does, and leave eager creation off for the single, matching what the hand-built Singleton definition did.

The details are easy to scramble, so I go through them carefully. The indexed callables come in three families whose numbers overlap. IndexedFactory(8) backs SinglePlanTrialViewModel, while IndexedFunction(8) backs PaywallStateResolver. IndexedFactory(27) backs CacheReadDispatcher, while IndexedLambda(27) backs the primary ConfigRepo. BillingViewModel uses IndexedLambda(21) even though it sits among IndexedFactory entries. ExitPopupOrchestrator and SimpleSubExitPopup use IndexedFactory(0) and (1). I keep every family and index exactly as it is now. Mixing them up would still compile because of the casts, and would only fail at runtime.

Qualifiers need the same care. The existing comments already warn that dropping a ConfigRepo qualifier would leave two entries with the same class and key. That collision would probably either throw or let the secondary entry silently override the primary one. CacheReadDispatcher must stay under the dispatcher qualifier, because callers resolve it with that qualifier. The comments stay, since they explain why the qualifiers matter. The trailing Unit stays as the branch's result.

Some surrounding code is being tidied at the same time, and the names it refers to need to line up. SinglePlanTrialViewModel now imports PaywallRouteResolver and BannerPriceResolver under its older local aliases. The pro-card state is now PlanState.Visible rather than Ready. RemoveAdBannerViewModel emits PurchaseAction2 and uses renamed analytics parameters. None of these renames touch the registration branch itself, but they should compile together with it.

A test should start the module and resolve every registered type. It should check that CacheReadDispatcher resolves only with the dispatcher qualifier and returns the same instance every time. Each factory binding should return a fresh instance on each resolve. The two ConfigRepo lookups should each succeed under their own qualifier and come from different factories. A module-verification check that flags duplicate or missing definitions would also catch a qualifier slip.